At invite checkout, the order info request and the order placement request send nothing about red packets (bonuses) or gifts. So the server cannot tell which red packet the buyer picked, whether this is the first info request, or whether the buyer wants the free gift. The invite checkout should carry the chosen red packet, a first-request marker and the gift choice. Then the price shown and the order placed match what the buyer chose.

Right now `inviteCheckout` in the presenter takes only the token, invite code, goods id and address id. `inviteOrderDown` takes the token, invite code, address id, pay type, coupon id and remark. Both hand these straight to the Retrofit service, so `order_info` and `order_add` never learn the buyer's red packet or gift choice. The checkout activity already keeps `bonus_id`, `is_first_req` and `is_get_gift_check` as ints, and it clears `is_first_req` to 0 after the first checkout call. I add `bonus_id`/`is_first_req` to `inviteCheckout` and `bonus_id`/`is_get_gift_check` to `inviteOrderDown`, and pass them through as ints. The service methods gain matching `@Query` int parameters, and the activity's two call sites pass its fields. I pass them as ints, not as strings like the other ids, because that is how the activity stores them. It also avoids `""+` concatenation at the call site.

A test should pin down that the first info request carries `is_first_req=1` and later ones carry 0. The total should reflect the best coupon chosen on that first request. Placing the order should send the chosen `bonus_id` and gift flag. The case where no red packet is picked needs a look, since `bonus_id` then goes out as whatever default the activity holds, probably 0.